The Robolectric tests each carry their own copy of a "wait until done" helper that pumps the main looper while server answers and downloads arrive on other threads. The copies have drifted apart. They use different step sizes. Some fail at the end of the wait and some return silently, so callers add an extra assertion after every wait. Toast checks are duplicated the same way. I want one shared waiting behaviour used by every test class, one that always fails when the condition never comes true. That keeps the tests consistent and shorter.

In DownManagerTest, waitFor is a public static helper. It loops up to 300 times while the Callable is false. Each pass idles the main looper for 100 ms and then sleeps 10 ms, and at the end it asserts the condition. SearchFragmentTest has a private variant that idles for 20 ms, sleeps 20 ms and never asserts. So its callers, like AccountFragmentTest's, follow each wait with an assertEquals or assertTrue that repeats the condition. SearchFragmentTest also keeps its own assertToast, which AccountFragmentTest already has.

I'm moving all of this into a single waitFor in the shared stub Host class and importing it statically everywhere. That is better than pointing every class at DownManagerTest's static method, because a test class shouldn't be a utility library. The shared version has to assert at the end, so the redundant follow-up assertions can go. Removing them is only correct if the helper really fails when it times out. I need to keep that assertion in it, or a test that never reaches its state would pass quietly. AccountFragmentTest's assertToast gets an Activity parameter so SearchFragmentTest can reuse it. The registration steps in AccountFragmentTest fold into a register helper that takes the second password and the expected toast.

In this file, the imports of Callable and the local helper go away. I'm also dropping pickedChaptersDownloadToMp3AndShowAsDownloaded from DownManagerTest. I still need to confirm that the .mp3 conversion, the byte equality with the fetched chapter, and the removal of the temporary file are covered elsewhere. After the move, every suite that waits should still pass with the shared timing. Tests that used the faster 20 ms step might behave differently with the shared step size, so that needs a look.